Tests for the battery camera's recording plan have to switch on the SD-card capability by hand before opening the screen, even though that camera model has a card slot. A freshly bound simulated camera should report its model's own capabilities, so the tests show what a real new device of that model gets.

Both recording-plan tests bind a device with product key a1LocLPC4G1. They then send "devappopt -act set -sd 1" before setting up devrecordcfg and opening the screen from the hub. That extra step hides whether the hub would offer the recording entry on its own. Other tests in the suite carry the same kind of forced switch: battery_management, car, linkage, lampselect, status_led, sub_product. The simulated device is probably moving to answer devappopt from defaults tied to the product key, so these per-test switches become redundant. I am dropping them here instead of keeping them "just in case", because leaving them would let a broken default slip through unnoticed. Where a test wants a model without a feature, it now turns that feature off explicitly, as the light and custom-audio tests do with lampselect 0.

The tests should still pin the same outcomes without any capability override. With sd_stat 2 and the stated disk figures, tv_stats shows cannot_write. With sd_stat 0, the content view is GONE, which is the no-card page. Both depend on the hub reaching the record plan for this model purely from its defaults. Whether a1LocLPC4G1's defaults really include the card slot still needs a check in the simulator.